The data-binding classes each pull binding adapters, the click-callback class and TextResource from a different scattered package: callback, listbinding, bindingadapter, presentation, adapters, lists, bindings and others. They need to use one shared set. ChatsPanelBinding should bind its list and set view visibility through the common app-level adapters, and take ClickHandler and TextResource from their app packages. That keeps the generated bindings consistent and able to compile against one set of types.

ChatsPanelBinding imports ClickHandler from callback, TextResource from presentation, ListBinder from listbinding and VisibilityAdapter from bindingadapter. In executeBindings it calls ListBinder.bind on recyclerView when dirty bit 0xc4 is set. It calls VisibilityAdapter.setVisibility for recyclerView under 0xc8 and for progressBar under 0xc2. The sibling bindings use other packages and even other method names (ListBinder.setItems, VisibilityAdapter.setVisible), so the same job goes through several incompatible helpers. I'll switch the imports to app.databinding.generated.callback.ClickHandler and app.text.TextResource. The list call becomes app.list.ListBindingAdaptersKt.bind. The visibility calls become app.databinding.adapters.VisibilityAdapter.setVisible, fully qualified, with the arguments and the trailing false unchanged.

I'm qualifying these call sites instead of importing them to match what StarterBindingImpl and ChatDetailBinding do. The dirty-flag masks and call order stay the same, so only the target changes, not when it fires. I still need to check that the new setVisible keeps the old setVisibility meaning of its boolean, since the name differs. The includes' setters, like alertInclude.setChatList and listContent.setFlag, stay unchanged. A test should set items, the empty flag and the clearing flag, then check that recyclerView's contents and the visibility of recyclerView and progressBar match the old behavior.